Several dialog classes reuse one binding root across every new Dialog. Each one repeats the same inline check that removes the root from its previous parent before setting it as content. That copy-pasted logic should live in one shared place, so the dialogs stay consistent and are easier to maintain.

Right now ConfirmDialog keeps a single binding for the instance but creates a fresh Dialog on every call. Before calling setContentView it takes the binding root, checks whether getParent() is a ViewGroup, and if so removes the root from it. Without that step the root would still be attached to the earlier dialog's content and could not be added again. InfoDialog, ErrorDialog, RadioDialog and LotDialog repeat the same block almost word for word.

I'll put a static detachFromParent(View) next to the existing dismiss helper in DialogUtilsKt, since that class already holds null-tolerant dialog utilities. It will return early for a null view as well as for a non-ViewGroup parent. Each dialog then calls it and passes getBinding().getRoot() directly to setContentView, which lets me drop the ViewGroup import. A test should show a dialog twice from the same instance and confirm the second show doesn't fail because the root still has a parent.